FriendsFragment carries two small pieces of redundant code that lint and readers flag. One is a stray extra semicolon after the no-internet dialog's show() call. The other is a needless toString() on a value that is already a String in getIsNoon. Tidy both without changing behaviour.

In the else branch where there is no connection, the fragment builds a CustomDialogClass with Constants.NO_INTERNET and Constants.CONNECTION_ERROR and calls show(). A second semicolon follows the call, which makes an empty statement. It does nothing but is noise, and static analysis warns about it. In getIsNoon, SimpleDateFormat.format already returns a String, so chaining toString() onto it only adds a pointless call. The "aa" result is still compared case-insensitively with "am" to set is_noon, and that comparison stays as it is.

I'm only removing the extra semicolon and the toString() call. A broader cleanup, such as the locale dependence of the "aa" pattern, is a separate question I'm not taking on here. Nothing else should need to change. A check that getIsNoon still returns the same value for AM and PM times, and that the dialog still shows when offline, is enough.